The Pangle open-ad load callback and its neighbours use meaningless parameter and local names such as `i`, `s` and `l`. This makes the error-reporting and click/show paths hard to read and review. They should get descriptive names, with no change in behaviour.

Right now `PangleOpenLoadCallback.onError` takes `(int i, String s)`. It logs them after the adId and forwards them as `notifyAdLoadFailed(-1001, i, s)`. A reader has to work out that `i` is the SDK error code and `s` is its message. The same naming shows up in the anonymous listener inside `PangleOpenAdController`, in `loadBidAd(String s, ...)` where `s` is really the adId, and in `NativeInteractionListener`, where the bid listener is held in a local called `l`. I'm renaming these to `code`, `message`, `adId` and `listener`, matching the names the controller's listener already partly uses.

This is a pure rename. The -1001 code, the log text and the argument order to `notifyAdLoadFailed` all stay exactly the same. The one thing to watch is `loadBidAd`: its parameter becomes `adId`, and per its doc comment the class probably has an `adId` field it updates. The new parameter would shadow that field inside the method. All the uses there mean the passed-in id anyway, so that is fine, but I'll check that nothing in the method needs the field. Existing tests should pass unchanged, and no new test is needed.